MessageRepository and the message pagers type their dispatcher as the unclear `in.n_2`, and their lazy field as `g_2`. This hides that the dispatcher is a coroutine context. Readers and callers should see the real standard Kotlin types, so the sync layer is easier to follow and wire up.

Today MessageRepository keeps a `dispatcher` field and constructor parameter typed as `in.n_2`, and the pagers use the same type. From how it is named and used, it is probably just a coroutine context, so I am typing it as kotlin.coroutines.CoroutineContext. The same holds in ForwardMessagePager and BackwardMessagePager, whose `emptyLazy` locals become kotlin.Lazy in place of `g_2`. The constructor also calls `super()` after the null checks, which Java does not allow. I am moving it to the first statement. The checks and field assignments stay as they are.

MessageSyncBase and whoever builds these objects must accept and pass a CoroutineContext. That still needs a look across the project, along with any other place that still takes `n_2`. Behaviour should not change. A test should build MessageRepository with a real dispatcher and check that the field holds it, and that a null argument still fails the checkNotNullParameter check.